CommonDialog does not show at the width its layout file sets. When it is shown, it ignores the root's width and comes out at the wrong size. The dialog should use the dimensions declared in its own layout, as the other app dialogs should too.

In onCreate, CommonDialog inflates CommonDialogBinding with only the layoutInflater and then calls setContentView(binding.root). Inflating without a parent means the root's layout_width and layout_height are never turned into LayoutParams, so they are dropped. setContentView then falls back to its default params, and the width set in the XML does not take effect. The title and message binding afterwards is not affected by this.

My fix is to inflate against a throwaway FrameLayout(context) with attachToRoot false. That builds LayoutParams from the root's attributes without attaching the view to anything. I then pass binding.root.layoutParams to the two-argument setContentView. I could instead force a width on the window, but that would duplicate the value in code. DialogSex and DialogEditName have the same problem and need the same change. A test should check that the root's layoutParams width matches the layout's declared width once the dialog is shown.